In AdjustNormalFilterContainerView, the block that configures the alpha seek bar uses a one-off local variable with an unclear name, `tlbAlphaToo`, just to set its value. Every other line there casts the cached view inline. This is a readability cleanup and must not change behaviour.

Right now the alpha branch does three things to the seek bar found by `findViewCached( R.id.filterSeekBar )`. It calls `reset()`, then `setRange(...)` with `alphaParams.minValue`, `maxValue`, `defaultValue` and `step`. Then it stores the same view in a local `tlbAlphaToo` and calls `setValue( alphaParams.value )` on that. The local is used once, its name says nothing useful, and it breaks the style of the lines around it, which all cast inline. After the block, `setLineColor` is applied the same inline way.

I'll fold the `setValue` call into the same inline-cast form. Hoisting one typed local for all the calls would be tidier, but it would restructure lines outside this snippet for little gain. Since `findViewCached` is called with the same id, I expect it to return the same view, so the value set and the order of reset, range and value stay the same. Nothing else needs changing. Any test should still see the seek bar's value equal to `alphaParams.value` after the range is applied.